When reporting a user and choosing to attach an image, a user who hasn't yet granted storage access sees the permission prompt. After they accept it, nothing happens, so they have to tap again to get the gallery. Granting the permission should take them straight into the gallery.

Right now, when the user picks the gallery option in ReportUserActivity and READ_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions with REQUEST_GALLERY_PERMISSION. It only calls openSystemGalleryInternal on the branch where the permission is already held. The comment there even says the gallery is not opened in this path, and I don't see anything acting on the grant result. So the user's "allow" goes nowhere. The fix is to override onRequestPermissionsResult in the activity. It calls super first, then opens the gallery when the request code matches REQUEST_GALLERY_PERMISSION and the first grant result is PERMISSION_GRANTED. I'll also update the comment so it says the callback now opens the gallery.

On edge cases, I'll guard with grantResults.isNotEmpty(), because a cancelled request can come back with empty arrays. A denial does nothing, which is the same as today. Other request codes are ignored. PackageManager has to be imported, and it probably already is. A test should check three things: granting opens the gallery, denying doesn't, and an empty result doesn't.